The query helpers in the SqlGain class open database cursors to read the shift, monthly, leave, overtime, vacation, wage-setting and wage records, but they never close those cursors. Each lookup leaks a cursor, and over time that can produce leak warnings or run out of resources. Every cursor should be released once its data has been read.

In each SqlGain method, a query produces a cursor, and inside a check on that cursor a loop copies column values into a record object or adds them to a list. The method then returns the result, and the cursor is left open. This happens in all seven readers, so every screen that loads these records leaves an open cursor behind. The simplest fix that fits the current structure is to call cursor.close() at the end of the block that guards the cursor, after the loop and before the return. Because only strings are copied out of the cursor, nothing that is returned depends on the cursor staying open. I'm choosing not to restructure the methods into try/finally for now. That means an exception thrown by a getString call would still leak the cursor, which is worth revisiting.

I should check the other files for places that open cursors the same way. A test should call each reader twice and confirm that the same records come back, with no leaked-cursor warnings.